The favorite (collect) button on the surprise details screen is unreliable. Tapping it can crash the screen when the favorite state has not loaded or is not a number. The other screen that lists favorites is told to reload as soon as the request is sent, not after it finishes, so it can show stale data. When the server rejects the save or remove, the button still shows the new state. The help/details link also fails to load because the config key sent to the server is wrong. The button should match the real favorite state.

Right now the not_collection click handler turns isFav into a number with Integer.valueOf and passes that to isFavT. If isFav is null, empty, or anything that is not a number, this throws and the activity crashes. Both the save and the delete request methods call AppMgr.getInstance().refreshActivityData(26, 108, null) right after sendExbHttpPost. That refresh fires before the server has answered, and it fires even when the server later reports a failure. In the save_merch_fav and del_merch_fav response branches, a failed verifyStatus shows a toast and returns, but the not_collection icon is left as it is. Probably isFavT switches the icon before the request is sent, so a failure leaves the icon wrong.

For the click, I'll treat only "1" as favorited and anything else as not favorited. That is the same meaning the response handlers use when they set isFav to "1" or "0", and it cannot throw. I won't wrap the parse in a try/catch, because a plain comparison is simpler and makes the intended two states clear.

I'll move the refresh call into the success paths of both responses, right after isFav is updated, so the listing reloads only once the change is real on the server. On failure I'll put the icon back. A failed save goes back to shop_fav, and a failed delete goes back to shop_faved. This assumes those resources mean "not favorited" and "favorited", which I should check against the code in isFavT that sets them. The config request for the details URL sends "merchDetailsUrl " with a trailing space, so the lookup probably finds nothing. I'll remove the space.

A test should check several things. Tapping with isFav null or "" acts as an unfavorited tap and does not crash. A rejected save or delete returns the icon to its earlier state and does not call refreshActivityData. A successful response updates isFav and calls refreshActivityData(26, 108, null) exactly once. The getConfigByKey request sends the key with no trailing whitespace.